The playback tests are flaky. They wait a fixed handful of short sleeps for the player thread, ExoPlayer's threads and the main looper to catch up, then assert, so a slow run fails for no real reason. State that the service and the app's player controller keep in statics also carries from one test to the next, so a test's outcome can depend on what ran before it. I want each test to start clean and to wait for the condition it checks rather than for a guessed time, with a clear failure if the condition never arrives. I also want coverage added for reloading the whole queue when the current track is sent with a new list, and for the now-playing bar's tinted headset placeholder.

Today `idle()` loops 30 times. Each pass idles the main looper, idles the player thread's looper through its shadow if the thread is alive, and sleeps 5 ms. `onPlayer` posts a read to the player thread, calls `idle()` and returns whatever the reference holds. The tests then assert straight away. That only works if everything finishes inside those 30 passes. PlayerThread and ExoPlayer's internal threads are real threads, so that is never guaranteed. `destroy()` idles the main looper once and then joins the player thread for up to 2000 ms. A join blocks the main thread, so any shutdown step that needs the main looper cannot run while we wait.

I'll replace the fixed loop with a polling helper. It takes an expected value and a supplier. On every try it idles the main looper, reads, and returns once the value equals the expected one. Otherwise it parks for 10 ms and stops after 1001 tries, about 10 s. On that last try it still calls `assertEquals`, so a timeout reads as a normal mismatch of expected against actual. I'll stop idling the player thread's looper by hand, since those threads run on their own. `destroy()` becomes a poll on `playerThread.isAlive()` going false. That also lets me drop the `InterruptedException` clauses and the separate `isAlive` assertion. `onPlayer` waits until the answer has arrived, not for a fixed time. I'll wrap the answer in a one-element array so that a read which legitimately returns null is not mistaken for "not yet run".

Each assertion becomes a poll on the thing it checks. I'll read ids plus `getPlayWhenReady` together as one string. `PlaybackService.currentMediaItem` can still be null while it is being read, so the supplier has to guard for that. The same goes for `QueueActivity`'s adapter before it loads, and for the track image before it becomes a `BitmapDrawable`. I'll return -1 or null there rather than throw. The queue test can then use the activity's adapter field directly instead of casting the list's adapter. That matters because `QueueAdapter` now extends `ImageLoader` and its placeholder probably sits on the base class. `ids` should take a plain `Player`, so I can point it at the controller in `l2.PlayerHelper.instance.control` as well as at the session's player.

For the statics, I'll reset `com.bumptech.glide.d_2.a` before and after every test, along with `l2.PlayerHelper.instance`, `PlaybackService.currentMediaItem`, `pendingMediaItem` and `isServiceRunning`, and also release `SimpleEqualizer`. The controller test no longer needs to clear `d_2.a` itself. `ListsTest` now starts the service too, so it needs the same kind of clearing in its own `@Before`.

In the controller test, the "replace item by index" dispatch is racy. The controller's view of the queue has to show the insert at index 1 before the rename at index 2 is sent. So I'll wait for "132@1" on the controller itself first. I'll then add the case where the current track is sent with a fresh list: the whole queue reloads at the current index and should read "536@1". Each `withPlayer` call should wait for `calls` to grow by one, so "set up once" is checked call by call.

For the bar, I'll compare the image's bitmap with `ic_headset` and check that its colour filter is a `PorterDuffColorFilter` in `SRC_IN` using `AppSettings.getTextColor`. A null check proves nothing about which drawable is showing. I'll drop the two extra `setTrack` calls after the null one, so the test pins that a null track hides the bar.